If the user refuses location permission on the Stores tab, the map currently stays blank with no markers. The shops should still appear on the map. The device's real position must not be placed on the map without permission, even if a location fix arrives later.

Today `refusedPermissionLeavesTheMapUndrawn` opens the stores tab and refuses permission through `StoresJobsTest.answerLocationPermission`. It then reports a device position at 29.37, 47.98 and asserts that the map has no markers. That expectation is the wrong behaviour to lock in. A user who declines location still wants to see where the shops are. `StoresJobsTest` already has a separate test for this case, `storesTabWithoutLocationPermissionStillShowsTheShopsOnTheMap`, which expects the shop titles on the map. Keeping both tests means two places that disagree.

I'll rename the test here and make it assert what should happen. Every marker after the first should carry the titles "Souq Sharq, Gulf Road, Kuwait City" and "Salem Al Mubarak Street, Salmiya". The first marker, probably the device slot, should sit at latitude 0.0 rather than 29.37. That pins the edge case where a fix reported after the refusal must not leak onto the map. I'll delete the duplicate test in `StoresJobsTest` and drop the now-unused `assertTrue` import.